When the go-there screen is open for one robovac, map layer updates pushed for a different device are merged into the current map and redrawn. The screen then shows the wrong map or path. Updates for any other device should leave the displayed map unchanged.

Right now onSweeperMapLayeredUpdate logs the incoming deviceId next to mRobovac.getId(), but the only thing it checks is whether baseLayerModel is null. Any non-null model gets merged into mMapData through ParserLayerUtils.parserLayerModelToMapData, and then DrawT2260PathTask.execute redraws. The callback probably reaches this activity for every device the listener covers, so layers from another sweeper end up mixed into this one's map data.

The simplest fix is to return early when TextUtils.equals(deviceId, mRobovac.getId()) is false, inside the same guard that already handles the null model. That keeps the merge and draw untouched. TextUtils.equals also handles a null deviceId without throwing, and a null deviceId will then count as a mismatch. I'll update the comment so it mentions foreign devices too. A test should feed in a non-null layer model with a different deviceId and check that mMapData is unchanged and no draw is started, and check that a matching id still merges and draws.